The Livebox details screen matches activity results against bare numbers: 12 for the SmartWiFi-disabled screen and 2020 for password creation. The fragment that starts those screens repeats the same numbers, so the two sides stay in step only by chance. Each code should be named once, by the screen it belongs to, so both sides plainly share it and a renumbering cannot quietly break the result handling.

Today `onActivityResult` in `LiveboxDetailsActivity` does two things. When request code 12 comes back with RESULT_OK, it calls `mLiveboxDetailsBodyFragment.setWifi24GhzAutoChannelEnabled(true, -1)`. When request code 2020 comes back with RESULT_OK, it calls `setShouldRunStartupOnResume(true)`. `LiveboxDetailsBodyFragment` launches both screens through the hosting activity with the same literals, so the results land in the activity and not in the fragment. Nothing ties the numbers together except matching by hand. I want each code to live on the activity that owns the flow: `SmartWiFiDisabledActivity.RESULT_ACTIVITY_REQUEST_CODE` and `CreatePasswordActivity.ACTIVITY_REQUEST_CODE`. The launcher and this handler then refer to the same symbol. The same cleanup applies to the startup code 2021, the startup-help code 71 and the permission codes 1 and 2 in the shared base activity and `StartupControllerFragment`, so I keep the naming consistent there too.

The main risk is the values. The constants need a look to confirm they equal 12 and 2020. Password creation from details must also stay separate from `ACTIVITY_REQUEST_CODE_FOR_STARTUP`, which the base activity handles differently. The nearby comments still quote the raw numbers, and that is only fine if the values hold. A test should start each flow from the fragment, return RESULT_OK, and check that the auto-channel call and the startup-on-resume flag still fire. It should also check that a non-OK result triggers neither.